The plain texts the diary hands to other apps or shows briefly are not pinned down by tests. This covers the subject and footer of a shared memo, the hint shown when a report goes out with the system log, the "Recommend to a friend" message, and the hint after choosing "Send feedback". Their wording can drift or read awkwardly without anyone noticing. These texts should read as natural English sentences: "A memory from my diary" as the share subject, and a "Written with Dromoris, a diary for Android:" line. The import/export tests should fail if any of them change.

Today the share test in the import/export suite checks only a few things: the notification's intent goes to the mail component, its text contains "Photo note", and the attached stream matches the photo bytes. The log-report test clicks through the feedback dialog and hands the started activity to `report`, which checks the attachments and the log. Nothing looks at the subject line, the footer, the toast shown on the way, or the other two feedback commands. So the wording users actually see in their mail client or on screen is untested. The string resources behind these texts probably need a look and a rewrite so they read as plain sentences.

I want the tests to compare against the literal English text rather than against `getString` of a resource id. A resource comparison would only echo whatever the resource says and would never catch awkward wording. For the shared memo I assert the exact subject "A memory from my diary". I also check that the body contains "Written with Dromoris, a diary for Android:" followed by a newline, so the footer sits on its own line before whatever follows. For the log report, the toast's start is stable but the rest may carry detail, so `startsWith("The system log is attached")` is enough. `ShadowToast` needs importing for this.

I add a new test for the remaining two commands. The feedback dialog's list adapter hands out maps, so I read the "command" entry at position 2 to make sure the item really is "Recommend to a friend" before clicking it. That item is needed because the position alone says nothing about the label. That command probably starts a chooser, so I unwrap `EXTRA_INTENT` to reach the real send intent. Then I check its subject "Try Dromoris, a diary for Android" and that its text begins "I keep my diary with Dromoris". Position 0, "Send feedback", should start an `ACTION_SENDTO` activity and leave the exact toast "Please write your feedback above the device details." This needs the `Map` import.

The same pass over readable texts reaches the web-services tests. There the track line should read exactly "\"Song\" by Artist from \"Album\"" instead of merely containing "Song". A new test pins the Google weather details, with the other weather providers down, to start with "Wind: E at 18 km/h, Humidity: 40%", so the wind is named once. The strings and formatting code behind all of these still need checking and adjusting until these assertions hold.